The activities and fragments call Toast.makeText_2, which is not a method on Android's Toast class. Their fallback messages, such as "not available" or "no connection", are therefore broken. Every such call should use the standard Toast API so these messages build and show again.

In this Help activity, the coupon and nutricionist branches of the click handler fall back to Toast.makeText_2 with the application context, the no_available string and LENGTH_SHORT. The same odd name turns up in SchoolSearch, Login, PagerProfile, Home and CommonItems. The platform Toast only offers makeText, so these calls probably do not compile, and the user never gets the fallback message. The arguments already match makeText(Context, CharSequence, int). The fix is to rename each call and leave the context, string and duration exactly as they are.

I could add a shared helper for these messages, but that would spread the change across the project. A plain rename keeps behaviour identical and is trivially reviewable. Other files change too, so I still need to search the whole project for any remaining makeText_2 and confirm that nothing defines it. A build succeeding is the main check. Beyond that, a test could tap coupon or nutricionist while the URL is unavailable and assert that the no_available toast appears.